The XMSS helper access class splits XMSSUtil across three nested classes, TreeUtils, IndexedTreeUtils and Table. Each uses its own made-up names, so the same call appears twice: isIndexValid in two places, deserialize in two places. One helper is renamed checkSize and takes its arguments in a different order from the XMSSUtil method it forwards to. Readers of the CMAC/XMSS key-building code cannot tell these are plain XMSSUtil calls. The helpers should be reachable under XMSSUtil's own names and parameter order, each one once, so the calling code reads like the library it mirrors.

Right now XmssAccess holds three nested holder classes. TreeUtils has isIndexValid, an extract built on Arrays.copyOfRange, and deserialize. IndexedTreeUtils has deserialize and checkSize(value, name, size), which calls XMSSUtil.validateOrAllocate(value, size, name). Table has only isIndexValid. The classes exist to mimic the names the merged CmacMac key builders used, not to match anything in XMSSUtil. That is why isIndexValid and deserialize each appear twice with identical bodies, and why checkSize reorders the arguments of the method it calls.

I plan to flatten all of this into static methods directly on XmssAccess. isIndexValid and deserialize each appear once. validateOrAllocate keeps XMSSUtil's name and its (value, size, name) order. extract stays as the one helper that is not an XMSSUtil member, and its comment should say it belongs to the XMSS key builder. I could keep the nested classes and only drop the duplicates, but then which holder a method lives in would still be arbitrary. A single flat facade is easier to read, and callers then write XmssAccess.isIndexValid and so on.

Callers have to follow. CmacMac imports the three nested classes today, so it should import XmssAccess itself. Every TreeUtils., IndexedTreeUtils. and Table. call needs rewriting. Any checkSize call needs its last two arguments swapped when it becomes validateOrAllocate, and that swap is the easiest place to introduce a bug. Other files may reference the nested classes, so I should search the project for them. The behaviour does not change, because every method still forwards to the same XMSSUtil call or Arrays.copyOfRange. A test should check three things: validateOrAllocate passes size and name through in the right order, extract returns exactly length bytes starting at offset, and both key builders still parse the same encoded keys as before.